Opening a conversation from a thread or from the recent list shows a transcript and nothing else. I can't reply, attach files, tell whether the agent is still working, stop a run, or pull to refresh. The transcript also stays frozen at whatever was loaded on entry, so I have to leave and reopen the screen to see the agent's answer. The conversation screen should be the full chat frame: live status with a way to stop a running turn, notices, the transcript, and a reply field with attachments. While a turn runs, the transcript should keep updating by itself.

Today ConversationHost remembers a ConversationState for the route. It launches ConversationLoader.load once, keyed on the route, and lays out a ConversationScreen2 that fills a box. ConversationScreen2 is only the transcript list. Most of its arguments are ConversationState.unused() or null, and nothing in the host reads whether a turn is running. That is the whole problem. There is no input, no uploads and no status row, and after the first load nothing ever fetches the transcript again.

I want to render the full ConversationScreen frame in place of the bare list and wire it to the state: input, uploads and their pending list, inputEnabled, refreshing, engine, noItems, live, backend and paging. The host reads state.running and passes it through. The live status block gets the state as its scope only while running and null otherwise. Its content casts that scope to ConversationState to reach confirmStop and the stop call. The few counters the frame expects but the host does not track yet get fresh IntValueState(0) values. The render call takes an odd first argument, a RatingBar(0, 0), whose meaning is unclear to me and that I should check.

To keep the transcript current, I add a second launched effect keyed on running. When running is true it calls ConversationLoader.follow. That loop reloads the newest page every 500 ms while running stays true. It sets live to ATTACHED or IDLE, and RECONNECTING on a failure, so an error shows in the status rather than as a load error. When running is false the effect returns at once. Keying on running means the loop starts when a turn begins and the old coroutine is cancelled when the turn ends. Always polling would be simpler, but it would hit the server for idle conversations. The loop also checks running itself, so a flip during the delay ends it cleanly. Alongside this, ConversationState needs the new fields, ConversationLoader gains follow, send and stop, and pull to refresh reuses load with the refreshing flag.

Tests should pin these behaviours down. Load runs once per route. Follow starts only when running becomes true and stops when it turns false. A failed poll shows as reconnecting, not as a load error. Send does nothing when the text is blank and there are no files, or while an upload is running, and it clears the input otherwise. The stop question appears only while running, and "Keep running" dismisses it.